The insets listener on the triggered post-trial upgrade screen is typed against an unrelated onboarding binding and unclear inset and view types, so it cannot serve this screen. It should take this screen's own binding and use the standard window-insets callback, so the view is still pushed below the status bar exactly once.

Right now InsetsMarginListener takes an OnboardingPostFreeTrialUpgradeBinding and implements an interface named a0_2 with a method m(insets, view). It reads the bar insets through insets.a.i(1), takes the top value from a field b, and detaches itself by calling t0_2.c(view, null). I can't tell what these names mean from this file. The only meaning I can rely on is the comments: it detaches the listener and grows the view by the top inset. The binding also belongs to a different layout from this activity's, activity_triggered_post_free_trial_upgrade, which now gets its own ActivityTriggeredPostFreeTrialUpgradeBinding.

I'll implement androidx's OnApplyWindowInsetsListener directly. Its onApplyWindowInsets takes the view first and the insets second, which is the reverse of the current m, so I must keep the arguments straight. The read becomes getInsets(WindowInsetsCompat.Type.statusBars()).top, because the integer 1 was probably the status-bar type. Self-removal becomes ViewCompat.setOnApplyWindowInsetsListener(view, null). The margin growth stays as it is. Whoever installs this listener probably has to pass the new binding, and that needs a look. A test should dispatch insets with a known status-bar top and check that the top margin grows by exactly that amount. It should also dispatch again and check that the margin does not grow a second time.